The schedule and diary screens build their date values with an unclear type, `org.a.a.c_2`, instead of Joda-Time's `DateTime`. Some places already use `DateTime` and have to convert back and forth at the boundaries. This makes the code hard to read and maintain. Use `DateTime` everywhere a to-do's time is passed to the finish toggle or to the plan sign dialog, with no change in behaviour.

Today `RecordAddDetailActivity` imports `org.a.a.c_2` and wraps `selectedTodo.getTodotime()` in it three times. The first is the call to `TodoPlanRepository.toggleFinishState`. The other two are building the `PlanSignDialog` and calling `dialog.setDate`. The name says nothing about what the type is. Its uses elsewhere show it is a date type with `of(...)` and `toDateTime()` conversions to and from Joda `DateTime`. That means callers already holding a `DateTime` have to round-trip through it. I will swap the import for `org.joda.time.DateTime` and construct `DateTime` from the same millisecond value. This assumes `getTodotime()` returns a value that the `DateTime` constructor accepts. It probably returns a long epoch time, which needs a check.

This only compiles if the signatures take `DateTime`. That covers `toggleFinishState`, the `PlanSignDialog` constructor and `setDate`. Those signatures are changing along with the sibling callers: `ScheduleFinishActivity`, `MonthScheduleViewHolder` and the month calendar listener in `DaySheduleNewActivity`. The `Utils.isToday`/`isSameMonth` helpers are probably part of it too. I am not adding a thin adapter around `c_2`, because that would keep the conversion noise that the change exists to remove.

The rest of the surrounding logic stays as it is, including the tracking branch and the detail listener reading `selectedTodo` when tapped. A test should pin down that toggling a to-do and opening the sign dialog still use the same instant. It should also check that the time zone handling is the same, since the default-zone `DateTime` constructor decides the displayed day.